The fragments that hand arguments to the next screen name their Bundle `int_TD` or `Int_TD`. That name is unclear, and the capitalisation differs from file to file. Please rename these Bundles across the fragments and the adapter to one plain, consistent name, so the navigation code is easier to read. Behaviour must not change.

In BookComment's item click, the handler builds a Bundle called `int_TD`. It puts the tapped book's name under "Book_Name" and the chapter number minus one under "Index", then passes the Bundle to HolyBibleContent through setArguments. The same unclear name, sometimes written `Int_TD`, appears in BookType, book_dapter, Search_Result, AgpyaList and AgpyaList2, on both the sending and the receiving side. I'll use `args` everywhere, because it is the usual name for a fragment arguments Bundle and it says what the variable holds.

This is a rename of locals only. The keys "Book_Name", "Index", "B_Type", "S_Text", "pray_name" and "position" stay exactly as they are. So do the values, including the 1-based to 0-based `- 1` adjustment, because the receiving fragments read those keys. On the reading side in Search_Result and AgpyaList2, the null check on getArguments() has to move with the rename. No test should need to change. A quick navigation check that each screen still opens with the right book, chapter or prayer is enough.